The search-by-title screen keeps its list adapter in a field called mUserAdapter. That name looks copied from the user-search screen, and it makes a reader think this fragment lists users when it actually lists rooms found by title. The field should be named for what the fragment shows. The view-holder factories in this fragment and in the sibling list fragments also build a holder, store it in a throwaway local, and return it on the next line. They should simply return the new holder. Behaviour must not change at all. This is a readability cleanup only.

SearchTitleFragment creates a PagedListViewDataAdapter in initRefreshView. It feeds the adapter a ViewHolderCreator for RoomList items and the list page info from a SearchDataModel. It then attaches the adapter to mResultListView. The adapter is notified in clearList and again after a search result event updates the page info. Throughout, the field is called mUserAdapter, even though the holders it builds are SearchTitleViewHolder instances showing RoomList data. The name probably came over from the user-search fragment. It misleads anyone reading this file next to SearchUserFragment.

I'm renaming the field to mTitleAdapter, which matches the fragment and holder names. A plain mAdapter was an option, since several sibling fragments use that name. But a name that says it is the title adapter reads better next to the user search. The field is private, so the rename stays inside this file. Every use has to change: the declaration, the construction, setViewHolderCreator, setListPageInfo, setAdapter, and the two notifyDataSetChanged calls in clearList and the event handler. If I miss one, the build fails, so the compiler checks the rename for me. It would still be worth searching the file for any mention in a comment.

The second cleanup is in createViewHolder. It assigns a new SearchTitleViewHolder to a local vh and immediately returns it. I'll return the new holder directly. The same pattern is in SearchUserFragment, CashRecordFragment, FindFragment and RechargeRecordFragment, so I'll fix all of them together. In FindFragment the local is final, which changes nothing when it is dropped. In RechargeRecordFragment the constructor also takes the current list length from mAdapter.getListPageInfo(). Inlining keeps the point at which that value is read, so the comment there about the length being fixed at creation time still holds. I'll leave the comment in place.

Nothing here should change runtime behaviour. The adapter is the same object, wired the same way, and each factory returns the same kind of holder. I don't think a new unit test earns its keep. The checks are that the project compiles, and that on the title search screen results still load, load-more still appends, and clearList still empties the list.